In GitCommitPlugin, two statements compute a value and then throw it away. One calls GitUtil.getMetadataRootPath on the git root path without using the result. The other calls context.getId() the same way. They add noise and may confuse readers, so they should be cleaned up without changing behavior.

In the method that fills the address and branch labels, I read the personal repository and then call GitUtil.getMetadataRootPath(context.getGitRootPath()). The result is never stored or used, because the labels only need gitRepository and gitBranch. In the later method that builds metadataPath, there is a bare context.getId() whose return value is discarded. That same method also already derives the metadata root through this.getMetadataRootPath(gitRootPath). Both statements look like leftovers. They make a reader wonder whether some state is meant to be read or computed there.

I remove both statements rather than wiring their results into anything. Nothing after them refers to those values. The only risk is a side effect inside GitUtil.getMetadataRootPath or getId, such as caching or validation. Both are probably plain getters or pure path computations, but I still need to check GitUtil.getMetadataRootPath before trusting that. If it is pure, behavior stays the same, and a test that the labels and metadataPath are unchanged is enough.